The helper that returns the other items bundled with a cart item still goes through the engine's separate cart-data object and items-provider. It checks `getCartData()` and then asks `getCartItemsProvider()` to find the group's items. The engine is being consolidated so that readiness and child-item lookup are answered by the engine itself, and callers elsewhere are moving the same way. This helper should follow, keeping exactly the same results for bundled and unbundled items.

Today the bundled-items helper in ComponentUtils returns null in several cases. It does so when `CartEngine.getInstance(cartFrom).getCartData()` is null, when the item is null or has no parent, when the parent is not a GroupComponent, or when the group is not bundled. Otherwise it fetches a CartItemsProvider from the engine and calls `findCartItems` with the group's component id. The helper then removes the passed item itself, so a group containing only that item yields an empty list. The engine is moving toward answering these questions directly: CartComponentManager is likewise dropping its BagData lookup in favour of the CartEngine instance. So I want the readiness check to become `isReady()` on the engine. I also want the lookup to call the engine's own `getChildItems(componentId)` rather than a separate provider object. I keep the surrounding null and size guards as they are.

I'm keeping the local variable name and its null check even though `getInstance` probably never returns null. That keeps the change minimal, and the CartItemsProvider import becomes unused and goes. I need to confirm that `isReady()` means the same thing as "cart data is non-null". I also need to confirm that `getChildItems` returns the same items `findCartItems` did, including whether the item itself is among them. Otherwise the removal step behaves differently. A test should pin down several cases. An unbundled or parentless item gives null. A bundled group gives its siblings with the item excluded. A single-item bundle gives an empty list. An engine that is not ready gives null.